The client list screen has several faults. The quick-bar index letters come out at the wrong size, because pixel dimensions are treated as scaled units. A search can show results for an older keyword when the user types quickly or replaces the text with something longer, so results stop matching the box. Long-pressing a group still lets the press fall through to other handlers. Tapping the email action never opens a mail app. Switching to the by-spelling view leaves the company-name list visible. Each of these should behave as users expect.

The quick-bar letters get their size from getResources().getDimension, which returns pixels. The value goes into the one-argument setTextSize, which reads it as sp, so on denser screens the density is applied a second time. I will keep the existing size arithmetic in all three branches and only pass TypedValue.COMPLEX_UNIT_PX, so the number is taken as pixels. Converting the dimension back to sp by hand would also work, but stating the unit is simpler and clearer.

Search has two separate faults. First, the text watcher sets keyType (narrow the previous result) whenever the new text is longer than count_temp. Pasting or replacing "li" with "max" is longer too, yet searching within the "li" hits is wrong. I will also require that the new text starts with mKeyWord. I still need to confirm that mKeyWord holds the previous keyword at that point in the watcher and is not yet updated. Second, LoadsearchTask starts nothing while a task is running, and the running task reads mKeyWord only partway through doInBackground. Keystrokes that arrive after that read are lost, so the list stays on a stale keyword.

For the second fault I will make the task take a snapshot of mKeyWord in a field when it is created, and search only that snapshot. In onPostExecute, if mKeyWord no longer equals the snapshot, the task starts a new one. It sets keyType from whether the latest keyword extends the one just searched, because mSearchChildMap now holds that keyword's hits. I prefer this to cancelling and restarting on every keystroke: only one task runs at a time, as the existing RUNNING guard intends, and the last keystroke is always searched. mSearchChildMap is set to the search result only for a non-empty keyword. When the keyword is empty it becomes an empty list, instead of the whole data set being kept as a "narrowed" result.

An edge case is going from an empty box to one letter. startsWith("") is true, so keyType is set, and the narrowing branch reads mSearchChildMap, which is now empty. I need to check that this branch falls back to mAllClientInfo when the stored list is empty. The nested assignment to mAllClientInfo suggests it probably does, but it has to be verified. Deleting characters makes keyType false, which searches the full source as before.

The other fixes are small. The group long-click listener returns false while the search list's handler returns true, so the press is not consumed after the popup opens. It should return true. The email click handler only shows null_email and never sends anything. When getCheckState() is 1 it should call CommonUtil.sendMailByIntent, and otherwise show can_not_email. loadDatabySpell shows mFrameLayout and mClientBySpell_list but never hides mExpandableListViewByCompanyName, so I will set that view to GONE there. It is also worth checking whether the other view-switching methods hide it consistently.

Tests should pin these behaviours. Typing "a", "ab", "abc" quickly must end with results for "abc". Replacing the text with a longer, unrelated string must search the full list. Clearing the box and typing one letter must return results. An email tap on a client whose check state is 1 must fire the mail intent, and other states must show the toast. Quick-bar letter sizes should match the dimension in pixels on screens with different densities.